The menu's finances item has nowhere to go: choosing the wallet list, replenishing a clinic deposit, or paying that deposit opens no screen. Patients should be able to open their wallet from the menu, enter a top-up amount for their clinic deposit, and start its payment. That gives them a working path to put money on account.

The app's destination table, appDestinationMatches, pairs each Destination with the composable it opens. It already covers destinations such as the GarneZo allergy add/edit, which goes through FragmentInteropScreen. It has no entry for the WalletsList custom destination, for Destination.Finances.ReplenishDeposit, or for Destination.Finances.Payment, so none of these has a screen to render. I plan to add three matches: WalletsList opens WalletsListScreen, ReplenishDeposit passes the destination to ReplenishDepositScreen, and Payment opens DepositPaymentScreen. I'll write these as Compose screens, not fragment interop, because that is how the screens themselves are being written.

Payment needs care. It carries a fromScreen purpose, and only the Deposit purpose has a payment path so far. I'll check `fromScreen is Purpose.Deposit` and render nothing for any other purpose. Those purposes will then show an empty screen until the payment flow exists, and a comment will record that. A test should confirm that each destination class resolves to its screen, and that a Payment with a non-deposit purpose composes without crashing.